In the retail expense summary calculation form, the parsed result object and the raw result string from the match service have names that differ only in letter case. This makes the result handling easy to misread. The names should be clearly distinct, with no change in behaviour.

The handler calls CommonMatchService's execute through a service call and gets back a string, calResult. It parses that string into a JSONObject named calresult. Then it checks whether execResult equals the string "0". On a match, it builds a failure message from the message field. Otherwise it reports that the calculation is finished. Having calResult and calresult side by side is an easy way to read or type the wrong one. In a case-sensitive language, a slip would compile only if both names exist, and both do here.

I will rename the parsed object to resultJson and update its two uses in this block. I am leaving the string name alone because it probably matches naming used elsewhere in the method. The comparison logic and message text stay exactly as they are. There is nothing new for a test to cover beyond confirming that the failure and finished messages come out the same as before.